On the product's "available in stores" screen the tab titles are swapped: the first tab shows the store list but is labelled as the map, and the second is the reverse. Each tab should carry the title of what it actually shows.

In `AvailableInStoresFragment`, `tabTitles` lists the map title first and the list title second. The pager's first page, though, is the list, which is the page that goes with the search field (per the tab listener). So the labels are attached in the wrong order. The least disruptive fix is to swap the two entries in `tabTitles` and add a short note about the pager's order. Reordering the pages to fit the titles would instead move the list off position 0, and whatever depends on that position, probably the tab listener's search-field handling, would have to move with it.

`StoresStockTest` should pin this down by asserting that tab 0's text is "Список". While I'm in that test, I'll also cover the city sheet. I clear the search first, because the "Arbat" filter would otherwise hide other stores. Then I tap the current city "Moscow", pick "Saint Petersburg" with `composeTap` imported from the favorites test helpers, and wait until only "Shop on Nevsky" is shown. After that, selecting tab 1 still works as before.